The web view screen starts other screens and asks for permissions using bare numbers as request codes (2, 7, 8, 110, 136, 10000, 10001, 10002, 10004, 26214). The result handler matches those same bare numbers. Comments repeat them to explain which launch returns where. This is hard to read and easy to break: a changed number in one place silently stops a result from being handled, and one number is already used for two different launches. Every request code should be referred to by a meaningful name, so launches and handlers visibly match. Behaviour should stay exactly the same. The profile screen has the same problem with code 4.

Right now every startActivityForResult and requestPermission call in this activity passes a literal. onActivityResult and onRequestPermissionsResult then switch on the same literals. The Matisse picker comes back under 2 and the camera capture under 136. The scanner uses 7 and the article editor uses 8. The conclusion editor uses 10004, and the refresh cases are 10000 and 26214. The camera permission is 110. The comments exist mostly to say "this comes back under 7" or "10000 comes back from goSupplementDocForYuYue". That is a sign the numbers do not carry their own meaning.

The real problem is that each launch and its handler are tied together only by a number typed twice. I want both sides to use the same named constant. The names I plan to use are REQUEST_IMAGE, REQUEST_CODE_TAKE_PICTURE, SCANNER_RESULT, REQUEST_SEND_OR_ARTICLE, CONCLUSIONREQUESTCODE, SUPPLEMENTFORYUYUEREQUESTCODE, REFRESHCODE and REQUEST_CAMERA_PERMISSION. For the three transfer items I plan IMPROVEIMAGEREQUESTCODE, IMPROVESUMMARYREQUESTCODE and IMPROVEINSPECTIONREQUESTCODE. These names probably already exist in this class, a parent or a shared constants holder. I still need to check each one's value against the literal it replaces. If a value differs, results from screens that are already open would land in a different case. The comments that only restate numbers can then shrink to what the code actually does.

I could instead keep the literals and improve the comments. That leaves the duplication in place, and the comments here already drift from the code. The old comment on the transfer switch says the items use 10000, 10001 and 10002 "so the returned result can be told apart". But 10000 is also what goSupplementDocForYuYue uses, and onActivityResult treats 10000 as a refresh. With separate names, the supplement launch and the improve-image launch each say what they are. I need to look at whether their constants share a value, and at how the handler is meant to treat the improve-image result. I will not guess at that here.

Some edge cases need their current behaviour kept. The scanner branch outside the RESULT_OK block still has to call scanFunction.execute() with no argument when a scan is cancelled. So the else-if must compare against the same constant as the scanner launch. The camera permission callback indexes grantResults[0] without a length check. I am not touching that logic, only the code it compares against. The requestPermission call in goCamera and the check in onRequestPermissionsResult must both use REQUEST_CAMERA_PERMISSION, or the camera will never open after the grant. Both scanner launch sites need the new name, not just one.

The profile screen has the same pattern. Its handler already tests requestCode against REQUEST_MODIFY_USER, while four launches (hospital, true name, area and department pickers) pass a bare 4. I will switch those to the constant and drop the comment that explains "4 is REQUEST_MODIFY_USER". A full reload after any picker that returns OK stays as it is.

A test should pin down, for each launch in this activity, that the result reaches the intended case. A picker result should trigger upload, a camera result should upload mFileTemp, and the scanner should pass the "result" extra to scanFunction. The article editor should show the end dialog. The conclusion result should hide tvRight and reload, and both refresh codes should call javascript:refresh(). A cancelled scan should still answer the page with no argument. Granting the camera permission should lead to goCamera. On the profile screen, each of the four pickers returning OK should trigger refreshUiData.